EventCenter exposes many interchangeable names for registering and unregistering observers: registerObserver, addObserver, subscribe, unregisterObserver, clearObservers and others. Each one just forwards to one of two real methods. Callers like DiamondWindow use whichever alias they happen to pick, so it is hard to see at a glance who subscribes to what. The goal is one way to subscribe and one way to unsubscribe everywhere.

Right now DiamondWindow subscribes to CLOCK_TICK in its constructor through registerObserver and drops it in onHide through unregisterObserver. In EventCenter those are thin wrappers. registerObserver calls register(type, observer), and unregisterObserver calls unregister(type), which removes every observer of that type. Behaviour doesn't depend on which alias is used. The aliases only scatter the vocabulary across the codebase, and I want to delete them.

So here I switch to register and unregister directly. Nothing changes at runtime. One thing stays as it is: onHide still clears all CLOCK_TICK observers, not just this window. The same rename has to happen at every other call site that uses addObserver, addListener, subscribe, unregisterAll, removeObservers, clearObservers and similar. Otherwise deleting the aliases breaks compilation, so a project-wide search is needed. The post calls in other windows probably move to fire in the same way. There is little to test beyond a successful build. A quick check that DiamondWindow still gets ticks while shown and stops after onHide would confirm nothing regressed.